The instrumented UI tests record request paths from a MockWebServer dispatcher thread while the test thread reads them. Reading the recorded list as it grows can fail or be flaky. Test assertions should read these requests reliably, in the calendar and deep-link routing tests alike.

In CalendarScreensTest, the companion object holds `requests` as `Collections.synchronizedList(mutableListOf())`, and DeepLinkRoutingTest does the same with nullable strings. The dispatcher appends to this list on MockWebServer's thread. Single calls like `add` are locked, but iteration is not. Any `any`, `filter`, `contains` over an iterator, or `joinToString` in an assertion or a wait loop would have to hold the list's monitor by hand. Otherwise a concurrent append can throw ConcurrentModificationException or give an inconsistent view. The assertions probably iterate like this, so that is the likely cause of the flakiness.

I could wrap every read in `synchronized(requests)`, but that spreads locking through both test classes and is easy to forget in the next assertion. `CopyOnWriteArrayList` iterates over a snapshot, so reads never clash with writes. The copy on each write costs little for a handful of request paths. It accepts nulls, which the nullable list in DeepLinkRoutingTest needs, and it is still a `MutableList`, so existing `add` and `clear` calls should keep working. I still need to check that nothing relies on the wrapper's monitor through `synchronized(requests)` blocks. Tests should then check that the recorded paths can be read while requests are still arriving.